In the topic list adapter, the cream and hot badges in a topic title are chosen by passing the bare numbers 3 and 2 to the image-span helper. A reader cannot tell which badge each number means. The calls should name the badge type so the code reads clearly and is harder to get wrong.

When a topic is cream, the title-building code puts an image span at position 0 and sets `place` to 1. When it is hot, it puts an image span at `place`. Cream is picked with `getImageSpan(3)` and hot with `getImageSpan(2)`. Nothing at the call site says that 3 means cream and 2 means hot. Someone editing it could easily swap the values or pick a wrong one. I want to pass named values, `CREAM` and `HOT`, instead.

This change touches only these two call sites. So `CREAM` and `HOT` must already exist in scope with the same values 3 and 2, probably as class constants that `getImageSpan` also switches on. I still need to check that. If they are missing or hold other values, I have to define them here, or the wrong badge would show. Behaviour should not change: a topic that is both cream and hot still shows the cream icon first and the hot icon second. A test can render such a topic and confirm that both icons appear in that order, the same as before.